When a conversation list is set to show type 3, it still allows pull-to-refresh and load-more. Those gestures should be off for that type. Today the type is applied after the view is built, so the type 3 check made while building the view never takes effect. The list's empty/non-empty update turns both gestures back on whenever data arrives. The type 3 list should never page or refresh, whether it has data or not.

While the views are built, the refresh setup checks `showType != 3` before turning on load more. `showType` still holds its field default of 1 at that point, because `setShowType` can only run after the constructor. So that branch always enables load more. `setShowType` only stores the field and never touches `refreshLayout`. On top of that, `refreshEmptyState` calls `setEnableLoadMore(true)` and `setEnableRefresh(true)` whenever there is data, whatever the type.

Moving the init check cannot help, since the type is unknown at init. I'll make `setShowType` apply the type to `refreshLayout` right away, disabling load more and refresh for type 3. `refreshEmptyState` will enable both only when `showType != 3` and keep its empty case as is. The listener registered at init stays attached, but it shouldn't fire once load more is disabled. The init comment should say that `setShowType` undoes the branch for type 3. A test should check two things for type 3: both gestures are off right after `setShowType`, and still off after `refreshEmptyState` runs with data. Other types should still get both on when data is present and both off when empty.